In SysApplication, the local variable in getTopActity and getActivity is named mAt. That reads like a member field under the m-prefix convention and says nothing about what it holds. Give each local a name that states its role, and keep behaviour exactly the same.

Both static helpers declare a local Activity called mAt. getTopActity assigns it the last element of mList when CollectionUtils.isValid(mList) passes and otherwise returns null. getActivity walks mList and keeps overwriting mAt on each class match, so the last match wins. The "m" prefix is used for fields elsewhere (mList), so a local named mAt makes readers think it is shared state. I am renaming it per method by meaning: "top" in getTopActity and "found" in getActivity. One shared name would hide that the two values differ in meaning.

The comment in getTopActity names the variable, so I update it too. Nothing else changes. getActivity still iterates mList without the validity check, the last-match-wins rule stays, and both methods still return null when nothing applies. This is purely local, so no callers or tests need updating.